Removing the currently shown video from the short-video list can crash. This happens when the position equals the list size, or when the last remaining video is at position 0. Also, after the product-detail panel closes, playback does not reliably resume. Removal should never go out of range, and closing the panel should bring playback back.

Right now the removal guard is `videoList.size() >= currentPosition`. That lets `currentPosition == size` through, and `videoList.remove(currentPosition)` then indexes past the end. The check must be strictly greater. The fallback branch has its own problem. If `currentPosition` is 0 and the list is empty after removal, `size() == currentPosition` holds, and we call `setVideoList` with position -1. I add `currentPosition > 0` to that branch so an emptied list at position 0 falls through to finishing the activity. The comment's examples (5 videos at position 2, or at position 4 stepping back to 3) still hold.

In `resumeVideo`, the code sets `setIsShow(true)` and calls `startPlay`. It leaves `canPlay` as it was. Whatever cleared `canPlay` when the product panel opened probably still blocks playback, so I set it to true before restarting.

Tests should cover three cases:
- removing at the last index steps back one position;
- removing the only video finishes the activity;
- an out-of-range position is ignored.